When the accounting-movement cadastro frame fails to load its table data, whether from a remote communication failure or a persistence error, the user sees nothing. Only a stack trace reaches the console, and the table quietly stays as it was. The user should be told that loading failed.

Right now the loading method in FrameCadastroCordilheiraMovimentoContabil calls with().findByOthersFields using the movement filter, the session user and the ordering by mc.data_movimento and pc.indice. It then hands the result to table.setDados. Both RemoteException and GenericException are caught, but each handler only calls printStackTrace. An end user never looks at the console, so a failed query looks the same as an empty or unchanged result, and that can mislead someone doing accounting work.

I'll keep the two catch blocks and the stack-trace printing, and in each one also call MessagesDialog.showException(this, e) from the project's jdaap.gui.messages package. That needs the new import. I'm using the existing dialog helper instead of writing a custom JOptionPane message because it's probably what the other frames already use, so errors will look consistent across screens. The behaviour doesn't otherwise change: setDados is skipped on error, so the table keeps its previous contents. I'll update the comment to mention that the error is now displayed. A test should check that when either exception is thrown, the dialog appears and the table data stays as it was.